The multi-type list adapter does not build, and the holders it creates do not record the row view they were built on. In several places it calls APIs in forms that do not exist: a state lookup uses a type argument, image loads call an unnamed Glide method for the disk cache setting, and the grid layout manager is created without a context. The category and company rows also build their bindings without a root view. I want the adapter to compile against the real APIs and to give each binding its root view, with the same behaviour as today.

The adapter builds several kinds of holder by hand. For the category and company rows it finds each child view with ViewBindings.findChildViewById, checks that none is null, and passes them to the constructor of com.google.firebase.storage.e_2, whose name is unclear. The first argument today is the inflated layout. In the category case that layout is passed a second time, further down the list, as the container. Neither call passes a separate root, so the binding cannot say which view the holder was inflated on. The holder class in the other file is also being changed to keep its group as root. I am giving e_2 the same treatment, so both binding shapes answer that question the same way.

For e_2 I am passing the inflated layout as a new first argument and leaving every other argument where it is. That means layout appears twice in the company call and three times in the category call. This looks odd, but it is correct: the root and the container really are the same view in these layouts. I could instead take the root from one of the existing fields, but that would tie root to whichever view happens to sit in that slot. An explicit root is clearer. The e_2 constructor has to change to accept this extra leading view, and that still needs a look along with every other place that builds one.

The article pager looks up each page's state in a LinkedHashMap by the name at that position in the primary array and casts it to UiState<*>. UiState is probably not generic, so the star projection does not compile. I am casting to plain UiState. The nullable cast stays, so a missing entry still gives a null item, and the URL is still built from item?.data.toString(). That gives the string "null" rather than a crash, and it is what happens today too.

The Glide chains for the company logo and the two product image loads end with a call to h(DiskCacheStrategy.ALL). That name is unclear and is not the public request option. I am calling diskCacheStrategy(DiskCacheStrategy.ALL) instead, which keeps the cache policy and the rest of each chain unchanged, placeholder and centerCrop included. The product image is loaded twice into the same ShapeableImageView. That duplication stays as it is here and is worth a separate look.

In the snap section, GridLayoutManager is created with just a span count of 4. The real constructor also takes a Context, so I am passing activity in both branches, the one for four items or fewer and the other. I should check that activity is non-null at this point, as the Glide call for the RFQ list already assumes for its own activity. Neither the row height maths nor the span count changes.

For tests, the module has to compile first. Then I want a test that inflates a category row and a company row and checks that the binding's root is the inflated layout. It should also check that the child views still land in the same fields as before. The grid test should check a span count of 4 and the one-row or two-row height for four and five items. The pager test should check that a page whose name has no entry in the map loads the string "null" without throwing.